The members injector for ProductsPlaceholderRepository, like its sibling repository injectors, types its provider field, constructor and create factory against an unclear type `a` from package `f.a`. These should use the standard javax.inject.Provider type. That lets the injectors line up with the rest of the dependency-injection code and be read plainly.

Right now ProductsPlaceholderRepository_MembersInjector holds an `a<ProductsPlaceholderProvider>` named providerProvider. Its constructor and static create take the same type. The name `a` from `f.a` is unclear and says nothing about its role. The field is plainly a provider, and the class doc says the value is fetched later, not when the injector is built. The sibling injectors (WhatsNew, EipPreview, ProductSearch, CategoryProducts, ProductsProvider) and DesignerAdapter.Factory are getting the same treatment. So I swap the import for javax.inject.Provider and retype the field, constructor and create together.

I keep the generic argument rather than going to a raw Provider the way the CategoriesListFragment injector does. Keeping it means mismatched providers still fail to compile. The element type stays ProductsPlaceholderProvider, not ProductsProvider, and the doc comment already stresses that difference.

Callers that pass `a` instances probably need updating, and that still needs a look. A compile of the component graph is the real test. A small unit test could check that injectMembers calls get() on the provider passed in.